When a user opens a show's comment screen, taps a photo to view it full screen, and the activity is then recreated (for example on rotation), the full-screen photo view does not come back as it was. The same photo and its position, such as "2/2", should still be shown after recreation, so users do not lose their place or see a broken screen.

Today the photo viewer fragment gets its data only through setData after construction, with the show list, photo items and position held in plain fields. When the framework recreates the fragment after the activity is recreated, it uses the no-argument constructor, so shows is null and the pager has nothing to show. The fix is to also put the show and position into the fragment's arguments bundle, which the framework does restore. Then, in onViewCreated, if shows is still null, I rebuild the data from those arguments. I reuse newInstance so the photo list is derived the same way as on first open, instead of copying that logic. Feed is not Parcelable, so I serialize it to JSON with a gson instance that uses DateAdapter, which probably keeps the Date fields as the API encodes them. I still need to check that a Feed survives that round trip intact.

The test should open the comment screen for show 901 and wait until the text content loads. It then taps the second image of the second parent and calls recreate on the ActivityController. After that, the fragment at android.R.id.content should still show "2/2" in its title. This matches the existing test, which does the same without recreation.